The wither shield HUD element still hangs off the old overlay base class, while the other HUD elements are moving to a single shared HUD element base. Having two parallel hierarchies means the shield display can drift out of step with everything else. One example is the field it uses to reach the client, which the new base exposes differently. I want the shield display to sit on the same base as its siblings. Its behaviour must not change: the same countdown and ready label, the same centring, the same one-time chime, and the same handling of the hide option.

WitherShieldDisplay extends app.hud.HudElement.Overlay and gets at the Minecraft client through an inherited field named containsCount. It uses that field in two ways: reading field_71466_p, the font renderer, to measure "Shield: Ready -" for getWidth and to centre the text; and calling func_147118_V for the sound handler to play the skyblockextras:chime sound. Sibling elements such as SearchBar, CacheRegistry and AlroTia are moving onto mod.gui.base.HudElement, where the same client reference is called mc. BaseCommand also now stores a mod.gui.base.HudElement. This class has to follow, or it will be the odd one out that the shared code can no longer hold.

The move itself is simple. I change the superclass to mod.gui.base.HudElement and replace each containsCount with mc. I am not adding a local alias for the old name, because that would keep the confusing identifier alive. Some siblings also rename hooks: isEnabled becomes isVisible, addLine becomes drawLine, and renderPreview becomes renderDummy. I still need to check whether this class overrides any of those, and whether the new base still has a draw(String, int, int, int) with the same meaning. The render body depends on that method, so I should confirm it before assuming nothing else needs to change.

The logic must stay exactly as it is. The countdown shows diff / 1000.0F formatted and drawn in red (16711680). The ready branch checks Settings.playing and sets ArrowButtonRight once before playing the chime. BlockPathFinder is cleared, and only after that does the early return on Settings.shieldReady run, so hiding the label never skips the flags or the chime. A test should render once past the deadline and check that the chime plays exactly once. It should also check that the flags still update when shieldReady is set, and that getWidth matches the width of "Shield: Ready -".